The comment report screen's generated binding does not give callers the title include container (id_include_title) or the report message list (rv_report_msg). Code that needs the title area or the RecyclerView must look them up by hand, even though both are in the layout. Both views should be reachable through the binding, with the list typed as a RecyclerView. The other views the binding already maps and their tags must keep working as they do now. Several other screen bindings need the same kind of addition.

Right now ActivityCommentReportBindingImpl reserves 12 slots. The root include for the title bar lands at bindings[4]. A table of views found by id fills slots up to 11. Both the IncludedLayouts size and the count passed to mapBindings are 12. The second constructor casts selected slots and hands them to the base constructor, which is why id_include_title and rv_report_msg never reach the binding. No slot is reserved for them, so mapBindings never records them, and the base class has no parameter for them.

The smallest change that fits this structure is to append slots after the current highest index instead of renumbering anything. I map id_include_title to 12 and rv_report_msg to 13 in sViewsWithIds. I grow both the IncludedLayouts size and the mapBindings count to 14, so the array covers indexes 0 through 13. Both of those numbers must move together, or the new indexes fall outside the array. Then I pass bindings[12] as a plain View and bindings[13] as a RecyclerView, after the existing arguments. The base ActivityCommentReportBinding constructor probably needs matching parameters in that same position, and that class still needs a look. The same pattern applies to the coupon goods, review success, category and flash sale bindings.

If either id is missing from a layout variant, mapBindings leaves the slot null. Callers should probably tolerate that. A test should inflate the layout and check three things: titleBar and hintText still resolve as before, the new title view is non-null, and the new list field is a RecyclerView whose id is rv_report_msg.